The ApproveMicResultProto builder, and its sibling builders for the ban, ban-info and unban messages, do not compile against the protobuf-lite runtime. They name the library's nested builder types in a form javac does not accept. Several methods claim to override superclass methods that do not exist. The field-reset path also calls a parent method the base builder probably does not provide. The builders should compile cleanly while keeping their behaviour: clear(), clone(), merging and build() must still work, and build() must still fail unless result, userId and targetUserId are set.

Right now the builder extends GeneratedMessageLite$Builder and imports AbstractMessageLite$Builder and MessageLite$Builder as if they were top-level classes. In source code those are nested types, so they have to be referenced as GeneratedMessageLite.Builder, AbstractMessageLite.Builder and MessageLite.Builder through their outer classes. I'll replace the three $Builder imports with an AbstractMessageLite import, keep GeneratedMessageLite and MessageLite, and use dotted names throughout. The UserDatasProto$ApproveMicResultProto import I leave alone, since that is the message class's actual name in its package.

The second problem is the @Override annotations. The builder has helpers named clear_2, clone_2, clone_3, clone_4, getDefaultInstanceForType_2 and mergeFrom_2, each annotated @Override. Their purpose is unclear, and the base builder very likely declares nothing under those names, so every one of those annotations is a compile error. I'd rather not delete the helpers, because other code might call them. Dropping the annotation keeps them as plain public methods. The real overrides keep @Override: clear(), clone(), getDefaultInstanceForType(), and both mergeFrom overloads.

The real overrides need return types that line up with the hierarchy. clear() and mergeFrom(CodedInputStream, ExtensionRegistryLite) will return ApproveMicResultProtoBuilder. That is a valid covariant return, and it matches what clearFields and mergeFromInput already produce. clone() currently returns Object; returning ApproveMicResultProtoBuilder is both covariant and more useful to callers. getDefaultInstanceForType() moves from MessageLite to GeneratedMessageLite, which is what getDefaultInstance() yields and probably what the lite base class expects. mergeFrom(GeneratedMessageLite) keeps its GeneratedMessageLite.Builder return.

Inside clearFields, super.clear_2() has to become super.clear(). The parent's reset hook is clear(), and calling the nonexistent clear_2 on super would not compile. The clearFields comment is the edge case to watch: zeroing a field does not unset it, only clearing its bit in bitField0_ does. clearFields must therefore keep both steps for every field, zeroing result_ and clearing bit 0x00000001, then doing the same for userId and targetUserId. The super call must stay first so any base-class state is reset before the local fields. BanProtoBuilder, BanInfoProtoBuilder and UnbanProtoBuilder have exactly the same defects. They need the same import, signature, annotation and super.clear() fixes, including UnbanProtoBuilder's resetFields. Any callers that relied on clone() returning Object or on the $ type names still need a look.

Tests should first confirm that the builders compile. They should then check that build() fails when any of result, userId or targetUserId is missing. They should also check that calling clear() after all three are set makes build() fail again, which proves the presence bits are really cleared. A cloned builder must stay independent of the original. mergeFrom with a CodedInputStream built from a serialized message must round-trip all three fields. getDefaultInstanceForType() must return the same object as UserDatasProto$ApproveMicResultProto.getDefaultInstance().